In the travel list screen, the three counts taken from a travel sync are kept in activity fields named retryCount, startIndex and totalCount. These names say nothing about what the fields hold, so the refresh handler is hard to read and only a comment explains it. The fields should be renamed after what they store: all, new and updated counts. The screen's behaviour and messages must not change.

Right now LoadTravelListTask stores NEWCOUNT from syncTravels into startIndex, UPDCOUNT into totalCount and ALLCOUNT into retryCount. It reloads the list only when retryCount is positive. TravelListHandler's case 1 then reads the same three fields to pick the countView text. The names look like paging and retry state, which is misleading, and the handler's comment exists only to decode them. The fix is to rename them in TravelListActivity to newCount, updCount and allCount. That follows the map keys and stays package-visible with the same zero defaults. Both the task and the handler get updated to match. Adding accessors or an object to hold the counts would be more churn than a readability fix needs.

The logic stays exactly the same. When the all-count is zero, the new and updated counts are ignored, and the text is chosen in the same order: both, new only, updated only, then the fixed "no new travel" string. I'll rewrite the handler comment to use the new names. I still need to check for any other user of the old fields, probably somewhere else in the activity, so nothing is left pointing at a name that no longer exists. A test should feed sync results with different count combinations and check that countView shows the same text as before.